Several Robolectric test classes each have their own copy of the steps for opening the main menu's drawer and tapping an entry. The copies differ in small ways. One passes a null view to the click, one waits for the drawer to close and others don't, and each names its waits differently. Only the NodeBalancers tests reset the support library's shared broadcast manager, so earlier tests' receivers can leak into later ones elsewhere. I want every test that navigates through the drawer to do it the same user-like way, and I want each test to start with a clean broadcast manager.

Today MainMenuActivityTest has private `choose` and `settled` helpers. NodeBalancersFragmentTest, DnsFragmentTest and LibraryFragmentTest each inline their own version. Every version opens the drawer, pumps `computeScroll()` until `isDrawerOpen`, then calls `performItemClick` on `nav_list`. After that they diverge. LibraryFragmentTest passes null as the view. Some wait for `!isDrawerVisible` mixed into their fragment check, and others only keep calling `computeScroll` inside the fragment wait. Robolectric draws no frames, so the drawer only slides when the test calls `computeScroll`. That is why every wait has to pump it, and why the copies drift apart.

I'll put one `chooseFromDrawer(activity, position)` helper in AppTestBase. It will click with the adapter's real row view, as MainMenuActivityTest already does. After the click it looks at the `NavigationItem`. If the item has a fragment name, the helper waits until the drawer is no longer visible, then does one more `computeScroll`, because the scrim lingers a frame and would take later taps. Entries without a fragment, such as log out at position 7, open a dialog and never close the drawer, so waiting on them would hang. That is why the wait has to depend on the fragment name and can't be unconditional. Callers then only wait for their own content.

The LocalBroadcastManager reset moves into the base class's `@Before`, where it uses `ReflectionHelpers`. Its static `mInstance` outlives a test, and so do the receivers registered by earlier tests' screens. NodeBalancersFragmentTest then just signs in. Its `@Before` method is renamed, which probably matters because JUnit skips a superclass `@Before` that a subclass method overrides by name. Other callers may need a look too. The existing per-entry test in MainMenuActivityTest should still check that each entry swaps the content and the title. Log out should still bring up its confirm dialog without stalling.